Releasing a saved draft from "my plans" loses its photo when the draft holds exactly one photo from the phone. The photo is never uploaded, so the released plan keeps a local phone path instead of an uploaded key. Any draft with at least one photo should have its photos uploaded before it is submitted.

In checkAllowCreate, once the server allows creation, I split the draft's photo field on commas and upload only when the split yields more than one part. The old comment assumed a single path splits into one element, so one photo was treated as "nothing to upload" and the plan went out as is. A draft saved with one local photo, stored as "path,", actually splits into just the path, because Java's split drops trailing empty strings. So length is 1 and the upload is skipped, leaving the phone path in photo and coverPic. The real distinction is empty versus non-empty. An empty photo string splits into a single empty element, so I test whether the first part is non-empty rather than counting parts.

That keeps the existing handlerImgs loop for every path, including a lone one, and it still skips the upload for a draft with no photos. I also update the comments. Tests should release a one-photo draft and check that the submitted photo and coverPic hold the uploaded key ("photo/hs1.jpg"), not the cache path. The existing release test should switch to a real local jpg.